On the bill-paid result screen, tapping the back icon on the auto-pay sheet crashes the app with a NullPointerException whenever an activity is bound. It should instead close that sheet, as the back icons on the other two auto-pay sheets already do.

In BillPaidResultBinding's click handling, the back-icon path guarded by activityJavaLangObjectNull does nothing but `throw null`. Once an activity is bound, every tap there crashes. The screen's other sheets and the activity's own handlers, onClickEnableAutoPay, onClickSaveListener and onClickAutoPayListener, currently throw as well. They need real behaviour too, driving the sheets through BottomSheetBehavior with states 3 and 4. The parent binding also has to pass the activity down to billSummary, billReceipt and billFooter, or none of these clicks reach it.

For this icon, I don't need to route through the activity. I can close the sheet directly with BottomSheetBehavior.from(bottomLayout).setState(4), which matches how the other two sheets' icons behave. Toggling between states is not wanted here, because the icon should only ever close. A test should bind the activity, open the sheet to state 3, click the icon, and assert the state becomes 4 with no exception.